The view binding classes, PopRegulationSortFilterBinding among them, implement an interface named b_2 and find their child views through c_2.a. Both come from an e0 package, and it is unclear what those names mean. Readers cannot tell what contract a binding meets or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code is readable and matches what Android developers expect. bind should behave exactly as it does now, including the order of lookups and the missing-view errors.

Right now PopRegulationSortFilterBinding implements e0.b_2 and calls e0.c_2.a(rootView, id) once for each of addItemLy, resetCondition and search. After each lookup it checks for null and throws a NullPointerException that names the missing id through getResourceName. The names b_2 and c_2.a say nothing about their purpose. From how they are used, they probably stand for the ViewBinding interface and a child-view finder. So I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than adding comments that explain the odd names.

The replacement is meant to behave the same. Lookups still run in field order, and the first missing view still aborts bind with the same message text. The comment about addItemLayout mapping to addItemLy stays true. Here the results are assigned to typed locals without a cast, which relies on findChildViewById being generic. Some other bindings, such as FaceRecognitionBinding and ActivityLiveRoomBinding, keep their explicit casts, and that is harmless. I still need to confirm that the viewbinding artifact is on the module's dependency path and that nothing else in the app needs e0.b_2 or c_2. If nothing does, those types can go.

Every binding class has to switch at once. The sibling bindings, such as RegulationAreaFilterBinding, FaceRecognitionBinding and ActivityLiveRoomBinding, use the labelled-break style, and their included layouts still go through the nested bind calls. Callers that pass a binding where b_2 is expected will need a look. A test should bind inflated layouts successfully. It should also check that a layout missing resetCondition throws a NullPointerException whose message names that id, and that the first missing id is the one reported.